When I tap the report icon on a user's card in the Moments list, the report is not filed against that card's user. It goes against whichever user Constants.singleruserview points to. That may be someone else, or it may be unset. Reports should name the user on the card that was tapped, so moderation gets the right person.

Today the click listener on imgreport calls report("fake") with no information about the card. Inside report, the reported user in the query string comes from Constants.singleruserview.getFirebaseid(). That is global state, probably set when a single profile is viewed. Nothing on the card path sets it. So a report from the card list either names a stale user or fails if the field is null. The reporter side, the "uid" from the "bico" preferences with Constants.user as a fallback, is fine and stays as it is.

The card already knows its own user through countryInfoArrayList.get(position). I'll pass that User into report and read getFirebaseid() from it. The other option would be to set Constants.singleruserview before calling report, but that spreads the global coupling further, so I won't do that. The reason stays fixed as "fake". I'll also correct the doc comment so it no longer says the target is singleruserview. One detail to check is that position is captured the way the listener expects. A test should tap the report icon on a specific card and assert that the request's user parameter equals that card's firebase id.